In a tournament, a busted player who is offered a rebuy and lets the offer run out is left with the wrong dialog state. Today the rebuy offer closes on any seat update for any player, not on the player's own finish. So it can vanish for unrelated reasons, or fail to close when the server actually finishes him. The wanted behaviour: when the server reports that this player has finished, at whatever place, the rebuy offer closes. His result box, which was showing behind the offer, then becomes visible at once in the modal layer.

Right now the rebuy listener handles onSeatUpdated and calls endRebuy for every seat update, whatever the player index. That is far too broad. Any seat change at the table, including another player sitting down or busting, tears down the current offer. It also ties the offer's lifetime to a side effect rather than to the event that ends it. For a busted player who ignores the offer, that event is the server finishing him. So I want the listener to react to onEliminated instead, since that is the player's finish, at any place. The Javadoc on RebuyController.close should then say that removing the listener stops the finish from ending the rebuy, rather than seat updates.

I could filter onSeatUpdated down to the local player's index. That would still be guessing from seat state, though, and the finish notification already carries exactly the meaning I want. Ignoring the place is deliberate: any rank ends the tournament for him, so no rebuy can follow.

The test has to reproduce the stacking the real UI has. A result box, a TableEliminatedPanel, is shown first, and the rebuy offer is shown on top of it through a HiddenComponentStack over a forwarding modal layer. The offer is then opened by a RebuyOfferedAction with a response time set, and the blind clock gets a chip limit so the offer is valid. Next, a PlayerFinishedIndication with a rank is pushed through PlayerFinishedHandler. Hiding the offer and showing the box happen through events that are probably queued on the EDT, so I run an empty invokeAndWait afterwards to let them drain before asserting. The test should pin down two things: the offer's container is no longer visible, and both the box's container and the modal layer are visible.

One more adjustment is needed. The TableContext built for these tests currently passes null for the clock. The offer path likely needs a clock for the response time, so I give it a SystemClock. I should check that the existing rebuy and add-on tests still behave the same with a real clock rather than null.